The playlist manager test runs its own stub server on a hard-coded port for every test and tears it down afterwards, while the screen tests share one stub server on the port the shipped arrays name. The two setups can disagree on the port and can collide when both want that port. I want this test to use the same shared stub server as the other screen tests, while still being able to take it down for the expansion-error case.

Right now PlaylistManagerTest builds a fresh StubServer over "stubs/media" on port 8765 in setUp and stops it in an @After tearDown. ScreenHarness instead keeps one static server on StubServer.DEFAULT_PORT, starts it only if it is null, and tolerates another run already serving that folder there. So this test can point its feeds at a port other than the one the shipped arrays name. It can also fight the harness for a port and restart the server around every test, which the harness deliberately avoids.

I'll pull the harness's start logic into a static serveStubs that the ScreenHarness constructor still calls. PlaylistManagerTest can then call it from setUp without building a whole harness it doesn't need. Its own server field, the 8765 literal and the tearDown all go away. One test deliberately stops the server to provoke ERROR_EXPANDING, so I also need a static stopStubs. It must stop the server and set the field back to null. Without the reset, the next serveStubs would see a non-null but stopped server and skip starting it, and later tests would fail on a dead server.

The edge cases are test order and shared state. After the error test, the next setUp has to bring the server back, and the null reset covers that. stopStubs assumes a server exists, which holds because setUp always ran serveStubs first. The tests should still pin down that expand broadcasts ERROR and reports ERROR_EXPANDING once the stubs stop. Whatever test runs after that one should load normally again, which checks the restart.